The step that lays out the next "find the shape" quiz round is buried inside a larger method of the quiz learn screen, together with the round and phase bookkeeping. Nothing else, such as a Robolectric test driving the Learn flow from shape list through slideshow to quiz, can bring up the next quiz grid on its own. I want that step to be callable by itself. The screen must behave exactly as it does now: same grid size, same cards and the same alternation of bitmap rounds.

Right now, when the Bitmap phase is still running, the method may bump `round` and then refresh the quiz inline. It calls `buildCardList()`, gives `recyclerView` a fresh `GridLayoutManager` with `spanCount`, and sets `bitmapEnabled` true on even rounds and false on odd ones. It sets `gridSize` to `spanCount`, `gridCount` to `stage` and `items` to `cards`. It sets `itemCount` to the card count, or 1 when `cards` is null or empty, and then calls `notifyDataSetChanged()`. The else branch is the switch to the "Thing" phase on a 1x2 grid with the sliding images, and it is a separate path.

I'll move that refresh block, as it is, into its own public final method and call it from the exact spot where the block sits now. The surrounding method then keeps only the decision about round and phase. I'm not copying the block into a second caller, because two copies of the parity rule and the `itemCount` floor would drift apart. The method is public because code outside the activity's package, probably the new Learn test, needs to reach it. It is final because nothing should override this step.

Edge cases stay as they are. The null guard on `recyclerView` and `adapter` moves with the block, but `buildCardList()` still runs before that guard, just as it does today. A null or empty `cards` still gives an item count of 1. `round` is read when the method is called, so any increment has to happen before the call. A test should pin down the adapter state after a call: `bitmapEnabled` follows the parity of `round`, `gridCount` equals `stage`, `gridSize` equals `spanCount`, and `itemCount` is never below 1.